The share-to-friends screen calls API service methods, getOpenPlatformFriendList and shareToOpenPlatformFriend, that don't match the service interface's current names. Loading the friend list and sending the share to a chosen friend should go through the service's actual methods again, with the same parameters and handling.

Right now ShareFriendsListActivity builds a parameter map from shareParameter.extInfo and asks AppApiServiceProvider.getApiService() for getOpenPlatformFriendList. Then, when a friend is picked, it parses friendListResult.data.httpParam, adds "to_open_uid", and calls shareToOpenPlatformFriend. Those two method names don't line up with what the service exposes. Its matching methods are probably getGameHFiveFriendList and sendSystemMessage, which take the same HashMap and return an Observable of String. Other screens, such as AccessSettingActivity and EmojiFunActivity, are being realigned the same way in the same pass.

I'll keep the existing Subscriber<String> callbacks, the ioToMainTransformer, and the parameter building exactly as they are. Only the call target changes. I could add wrapper aliases in the service instead, but that would duplicate endpoints. I still need to check that the service declarations really accept a HashMap<String, String> and emit String. A test should confirm that the friend list loads and that a share sends "to_open_uid" alongside the httpParam entries.